The database class exposes one executor under three names: databaseExecutor, databaseWriteExecutor and writeExecutor. Call sites mix them, which makes it look as if separate executors exist. The codebase should use one name, databaseExecutor, and the aliases should go so future code cannot drift again.

In MyRoomDatabase, databaseWriteExecutor and writeExecutor are static fields that point at the same fixed thread pool as databaseExecutor, and the class comment says as much. The favorite and unfavorite handlers in FavoriteListFragment submit FavoriteNoteTask through databaseWriteExecutor. MasterSearchActivity's star and unstar handlers use writeExecutor. SelectedNotesDeleter already uses databaseExecutor. The behavior is the same everywhere, but a reader cannot tell that without opening the database class. I keep databaseExecutor because it is the real field and some callers already use it. I drop the aliases instead of deprecating them, so any caller left behind fails to compile rather than lingering.

Because every alias refers to the same pool, switching to databaseExecutor changes no threading or ordering. The toast still appears without waiting for the write. After the alias line is deleted, the build checks that nothing else still uses the old names. Any remaining call sites in files I haven't touched still need a look. The class comment should name only databaseExecutor. There is little for a test to check beyond a successful compile and the favorite toggle still persisting.